The registration screens talk to their presenter through callback interfaces whose names say nothing about registration. The regular sign-up screen uses MessageListener with onMessage, onMessageFrom, onNotice and onFinish. The WeChat sign-up screen uses SelectListener with onItemSelected, onItemSelectedWith and onCancelled. Someone reading the presenter or the response listeners cannot tell what each callback means. Please give both screens callback contracts whose names describe the real events: failure, validation code, avatar uploaded, and registration complete.

Right now RegisterActivity implements MessageListener. onMessage shows a toast with the server's error text. onMessageFrom takes the cropped avatar path and decodes its bounds. onNotice stores the validation code. onFinish dismisses the dialog and finishes with a result. WeChatRegisterActivity does the same kind of work through SelectListener. There, onItemSelected shows an error toast and onCancelled is actually the success path, which is backwards. A comment in WeChatRegisterResponseListener even mentions an onRegisterFailed that does not exist. The cause is simply names that don't match the events. I could rename the methods inside the existing interfaces. But MessageListener and SelectListener sound generic and may have other users, so that needs a look. Giving each screen its own interface, RegisterListener and WeChatRegisterListener, is cleaner.

The WeChat flow never receives a validation code, so its interface leaves out onValidateCode. The two interfaces share onFailure, onAvatarUploaded and onRegistered, but they stay separate types. Everything that calls them has to move together:
- RegisterPresenter's view and registerView fields
- RegisterResponseListener and RegisterStatusListener
- WeChatRegisterResponseListener and its stale comment
- the two avatar runnables

Behavior must not change. A test should check four things: a status of 0 reaches onRegistered, any other status sends the "info" text to onFailure, the status listener passes data.code to onValidateCode, and the avatar runnables pass key and user.avatar to onAvatarUploaded.